Callers of the card-details view binding reach for the right-hand carat icon and the delete button under the names ivRightCarat and btnDelete. The binding exposes them only as arrowIcon and imageButton, so those callers don't compile. The binding should answer to both sets of names.

ViewCardDetailsBinding takes the check box, layouts, an AppCompatImageView imageButton and an ImageView arrowIcon in its constructor and stores them under those names. The code that uses the binding expects ivRightCarat for the carat and btnDelete for the delete button. Neither field exists, so those call sites break. I could rename arrowIcon and imageButton. But other code probably still reads the current names, and that still needs a look. So I'll add two extra final fields that point at the same view instances and assign them in the constructor. Looking views up again by id would be pointless here, because the constructor already receives them.

The aliases reference the same objects, so there is no risk of one being null while the original is set. The related binding classes get alias fields too, but some of theirs are found under the root by id. A test should check that binding.ivRightCarat is the same instance as arrowIcon, and btnDelete the same as imageButton.